Downloaded courses need to be kept in the local downloads database, but the download record is not set up as something Room can store. Records should be saved and read back from the existing downloads table with their existing column names, so downloads and their progress survive restarts.

Today `DownloadedCourse` is a plain data class with defaults: "Queued" status, 0 progress, empty paths and sizes, and a `downloaderId` of "0". `DownloadsDatabase` is a `RoomDatabase`, and it probably lists this class as an entity or has a DAO that queries it. Room cannot build that without an entity definition. So I am marking the class as an entity on the "Downloads" table. I am making `notificationId` the primary key, because each download already carries its own notification id.

Two property names do not match what the table probably stores. `expiryDate` maps to a column named "purchaseDate", and `videoUrl` maps to "videoURL". Renaming the Kotlin properties would ripple through every caller, so I am pinning the column names with `@ColumnInfo` instead. The key stays a nullable `Long?`, so the key's behaviour when it is null still needs a check against how inserts are done. I also need to confirm the DAO's queries use the table and column names exactly. A test should insert a record, read it back, and confirm that the defaults, the renamed columns and the key all survive the round trip.